In CouponDetailsPresenterFactory the two provider fields and their matching constructor and create parameters have swapped names: the one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. Inside get(), injectAppManager is handed imageLoaderProvider.get() and injectImageLoader is handed appManagerProvider.get(). That reads like a bug even where the types line up, and it invites a "fix" that would break things. Each name should match its type. The argument order callers use and what gets injected must stay the same. The sibling presenter factories repeat the pattern and need the same cleanup.

Right now the factory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and the static create method use the same swapped parameter names. In get(), injectAppManager is fed imageLoaderProvider.get() and injectImageLoader is fed appManagerProvider.get(). Because both the names and the usages are swapped, the object passed to each injector method does match its declared type. The wiring probably works. The trouble is that every line reads as if it passes the wrong object, and anyone tidying the code could "correct" one side and break it.

I want to fix the names, not the positions. The fifth parameter stays Provider<ImageLoader> and the sixth stays Provider<AppManager>, in both the constructor and create. Callers that build the factory by position keep working unchanged. I could swap the parameter order to match some other convention, but that would break every call site that passes them by position. Renaming is local and needs no caller changes.

The steps are these. I rename the two fields so each name matches its type. I rename the constructor and create parameters to match, and keep the field assignments in step. I pass the arguments through create in the renamed form. Then get() reads plainly: injectAppManager takes appManagerProvider.get() and injectImageLoader takes imageLoaderProvider.get(). The same swapped naming appears in OrderDetailsPresenterFactory, CheckOutCouponPresenterFactory and CheckOutCouponsPresenterFactory, and probably in other presenter factories too, so each needs the same treatment. CheckOutCouponPresenterFactory's get() is worth a closer look. It currently pairs injectAppManager with appManagerProvider, which by its old type is the ImageLoader provider, so its injector signatures should be checked rather than assumed. The order of the two inject calls in get() does not matter as long as each call gets the right provider.

A test should build the factory with two distinct stub providers, one for ImageLoader and one for AppManager, passed in fifth and sixth position. It should call get() and assert that the presenter's appManager and imageLoader hold exactly those stubs. That pins both the argument order and the injector pairing against future renames.